The analytics entry point that records user events, such as opening a timetable, news, favorites or service maps, is called `logVersion`. That name suggests it logs an app version, which misleads anyone reading or adding call sites. The method should carry a name that says it logs an event.

`Analytics.logVersion(AnalyticsEvent)` returns early on a null event. Otherwise it passes the event's name and params to every tracker through `tracker.logEvent`. Nothing in it touches a version, so the name is simply wrong. In the map fragment, tapping a stop marker rebuilds the `Stop` from the marker tag's JSON and then logs a `TimeListAccessEvent` with origin `map` through this misnamed call. I am renaming it to `logEvent`, which matches the tracker method it delegates to. I considered keeping `logVersion` as a deprecated alias, but that would leave two names for one thing. The renamed method keeps its existing behaviour.

Because the method is static and public, every caller has to move with it. That includes the Kotlin map fragment and the Java call sites in favorites, autocomplete, news, notifications, time list, card and service map code. The body stays as it is, including the null guard that `NotificationSender` relies on. A grep for any remaining `logVersion` is probably worth running. A test should assert that `logEvent` forwards name and params to the trackers and ignores null.